View lookups in the badge list holder, and in many other screens across the app, go through `R.ViewIds.*` instead of the standard `R.id.*` view id class that Android resource generation provides. These references need to point at the normal generated ids, so the code builds and resolves against the layouts the way the rest of Android tooling expects. Until they do, the badge card's fields and the stamp's constraint handling depend on a nonstandard id holder, which gets in the way of consistency and maintenance. Behaviour of the badge card, including where the stamp sits, should stay exactly as it is.

Right now `UserBadgeHolder`'s constructor binds its ten views (the root ConstraintLayout, poster, stamp, name, new marker, time, empty button, description container, number and description text) through `R.ViewIds.*`. The stamp positioning code clones `rootLayout` into a `ConstraintSet` and clears every anchor of the stamp (START, END, TOP, BOTTOM, RIGHT, LEFT, BASELINE), also keyed by `R.ViewIds.iv_stamp`. Standard Android resource generation puts view ids under `R.id`, so `ViewIds` is an unusual nested class whose origin is unclear. The aim is for all id references to go through `R.id`.

The fix is a straight rename of the qualifier: each `R.ViewIds.x` becomes `R.id.x` with the same short name, so `cl_root`, `iv_poster`, `iv_stamp`, `tv_name`, `iv_new`, `tv_time`, `view_empty_btn`, `ll_descs`, `tv_number` and `tv_desc` keep their names. I could add an alias or a compatibility class that maps `ViewIds` onto `id`, but that just keeps the odd indirection alive. Renaming in place is the smaller and cleaner option, and it is the same mechanical substitution being made in the other holders, fragments, dialogs and activities that move with this one, such as `ReadBookNoteDetailActivity`, `ChargeBookViewHolder` and `BadgesFragment`.

The stamp code is the part I need to be careful with. `ConstraintSet.clear` has to get the same id the layout gives the stamp view, or the old corner constraints stay in place and the stamp can end up pinned to two sides, which is exactly what the existing comment warns about. So the `iv_stamp` references in `clear` and in `findViewById` must point to the same resource. I should also check that every layout these classes inflate really declares these ids with `@+id/`. I should check whether any other files still reference `ViewIds`, because leftover references will break compilation once the class goes away. Resource references qualified with another package, like `io.galvafen.utils.R.dimen`, are outside this rename and keep their current form.

For testing, the main thing is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test that binds a badge item should confirm that all ten views resolve to non-null. It should also check that moving the stamp from one corner to another leaves it constrained to exactly one vertical edge and one horizontal edge.